The chat screens read a history entry's body from its old text field, which no longer matches how the history model now carries a message's body. As part of wider chat work that includes an attach menu on the input row, both places that render a history entry (the bubble and the secondary-coloured heading text) should keep showing the full message body from the model's current field.

Two spots in ChatScreensKt read history.text. One passes it as the first argument to ChatBubbleContent.show, along with colours from the palette and the i1.x(12) and i1.x(20) sizes. The other binds it to a local that goes to MaterialText.text with the semiBold font family and textSecondary colour. The history model is probably being reworked alongside the input-row changes, such as the attach-menu state now held by ActionHandler for kinds 9 and 10, so that the message body is exposed as content. Reading text here would then either fail to compile or show the wrong value. The fix is to read history.content in both places and leave the surrounding composable calls, colours, sizes and flags as they are.

I only swap the field read. I don't add an adapter or keep text as an alias, because that would leave two names for one value. I still need to check every other reader of the history entry's old field, including any copy or serialisation code, and change them in the same pass. A test should render a history entry and check that both the bubble and the heading text show the entry's content, including an empty body.